The ad retry listener that serves the brand-logo and car-logo quiz screens has fallen out of step with those activity classes. It reads a "next" intent, a retry counter and an interstitial ad from each screen under one shared set of names. The activities now use their own names for those fields, so this listener no longer compiles. Nothing it does should change: backoff on load failure, counter reset on success, reloading, and moving on after the ad is hidden. It only needs to reach each activity's state under the names that activity actually declares.

The listener handles several quiz screens through one switch per callback. After an interstitial is hidden, it casts `this.activity` to the right screen class, starts that screen's stored intent and calls `finish()`. When a load fails, it pre-increments the screen's retry counter. It then computes a delay of `2^min(6, attempt)` seconds and posts a runnable (`AdLoadRunnable`, `AdReloadRunnable` or `AdRetryRunnable`, each with a fixed argument) to reload. When a load succeeds and `interstitialAd.isReady()` holds, it zeroes the counter. There is also a dispatch path that calls `loadAd()` directly for each case. Every branch assumes the same field names: `nextIntent`, `retryAttempt` and `interstitialAd`.

Those assumptions no longer hold for most of the activities. Each class now names these fields in its own way. The intent field is `intent`, `launchIntent`, `i`, `unusedIntent`, `pendingIntent`, `intentLaunster` or `leagueIntent`, depending on the class. The counter field varies in the same way, from `interstitialRetryAttempt` and `attempts` to `adRetryCount`. `PlayBrandLogosUnlimited_2` and `PlayCarLogosCountry_2` hold their interstitial as `mInterstitialAd`. Because the listener names these fields directly, every mismatched branch fails to compile.

I could put a common interface or base class over all these activities, with accessors for the intent, counter and ad. That would be the cleaner long-term shape, but it means changing every activity's type hierarchy and the other listeners too. The switch-per-class layout suggests each screen is meant to stay independent. So I will keep the structure and point each branch at the field its class really declares. Behaviour stays the same; only the names change.

The risky part is consistency within one class. For each case, the field incremented on failure must be the same one reset on success. Otherwise the backoff would stay stuck at its cap or never grow. I will pair them carefully. Examples: case 12 uses `spareIndex` in both places, case 15 `rewardCount`, case 16 `spareCounter1`, case 26 `adCounter`, case 28 `spareValue` and the default branch `adRetryCount`. Some of these names are unclear for a retry counter, especially `rewardCount` and `unusedCount`. They still need a look to confirm they are ints and that no other logic in those activities reads them. Case 22 is a mixed case: it keeps `retryAttempt` but needs `mInterstitialAd` for the ready check. Case 24 needs both `mInterstitialAd` and `interstitialRetryAttempt`. The cases whose names already match stay as they are. Those include the direct `loadAd()` calls on `interstitialAd` for cases like 21, 23 and 25.

Other code reaches into the same activities and has to move in step. `AdReloadRunnable` loads through `AdRetryListener2` for cases 16 and 20, on `PlayBrandLogosUnlimited_2` and `PlayCarLogosCountry_2`. Those calls must use `mInterstitialAd` too. `QuizAdListener` does the same increment and reset for the remaining car-logo screens with their new counter names. `AnswerFeedbackTimer` uses the renamed buttons and question state. I will update those alongside this file so the whole set compiles together.

A test should check the following for each switch case. A load failure increments exactly the field that a later successful load resets to zero. The posted delay follows `2^min(6, attempt)` seconds. The hidden callback starts the activity's own stored intent and finishes the activity. Case 22 and case 24 deserve explicit coverage because they mix ad and counter names.